The dialog display code has naming and operator slips that make it harder to read and review than it should be. One condition that checks the input, password and numeric-input styles mixes a bitwise `|` in with the logical `||` chain, so it looks like a bug even though it gives the right answer. A local variable carries the `m` prefix that is meant for fields, a lambda parameter is called just `t`, and the array of header columns is called `tempRowsArray`. I want these tidied so the code says what it means, with no change in behaviour.

When the dialog is shown, one branch is taken for the input-like styles. Its condition is `style == DIALOG_STYLE_INPUT || style == DIALOG_STYLE_PASSWORD | style == DIALOG_STYLE_INPUT_NUMBER`. In Java `|` binds tighter than `||`, and both of its operands are plain boolean comparisons, so this works out to the same truth value as an all-`||` chain. The only difference is that the last comparison is evaluated even when the password comparison is already true, which has no side effect here. So there is no runtime bug, but anyone reading it has to stop and work that out. Making it `||` throughout states the intent and gives the same result.

The other three items are naming. Inside the `mMainLayout.post` runnable, `mCaptionWidth` is a local that reads `mCaption.getWidth()`. The `m` prefix marks it as a field, which it is not, and it sits next to real fields such as `mCaption` and `mCustomRecyclerView`. I'm renaming it to `captionWidth`. The click listener passed to `dialogAdapter` takes `(position, t)` and stores `t` in `mCurrentInputText`. Calling it `text` shows that it is the row's text. In the header-parsing loop for `DIALOG_STYLE_TABLIST_HEADER`, the first line is split on tabs into `tempRowsArray`. Those are header columns, not rows, so `headerColumns` fits the comment inside the loop and its use with `mHeadersList.get(j)`.

I am keeping everything else as it is: which layouts become visible or gone, the minimum-width check, the double-click handler and the header loop bounds. Each rename is local to a single lambda or block, so nothing outside them refers to the old names. Other files are changing in this cleanup as well, and they probably need the same kind of care. I'll check them separately.

Nothing here changes behaviour, so tests only need to hold existing behaviour steady. Input, password and numeric-input styles should still show the input and message-box layouts and hide the list. Tablist-header dialogs should still fill and show one header view per tab-separated column. Tapping a list row should still set the current item and input text.